Every call site that invokes an extension handler has to cast the result of the manager's getProxy() to the matching handler interface, and sometimes also cast the holder's result. That boilerplate is noisy and error-prone. Callers should invoke handler methods on the proxy directly, with the right type inferred.

Right now CompleteOrderActivity casts extensionManager.getProxy() to OrderSubmitExtensionHandler before it calls postSubmitProcess(erh), and that cast is the only reason the handler import exists. The same pattern appears across the code: VoidPayment, the login success handler, order translation, reward credit, customer statistics and the checkout page service. VoidPayment also casts erh.getResult() back to ClaimOperationRequest. The cause is probably that getProxy() returns an untyped or base type. Once each manager is parameterized by its handler interface, the proxy comes back already typed and the casts become redundant. The casts are only checked at runtime, so a wrong one only fails at runtime.

I'm making the managers generic rather than adding a typed accessor to each one. That way every existing getProxy() call benefits without a rename. After that I drop the casts and the unused handler imports. In this class the NOT_HANDLED check and the seed.setOrder(erh.getResult()) assignment keep the same behaviour. The raw new ExtensionResultHolder() still needs a look. Compilation is the main test, along with existing tests confirming that extension dispatch still runs.